In the shopping cart, the over-tariff tip dialog is built once and reused. Yet every time a settle response shows it, the code sets the two button labels, the left button's text colour and the dismiss listener again, even though none of them change. Only the title, which carries the current exemption amount, and the right button's action, which depends on the response's itemType, really differ between shows. The dialog should look and behave exactly as it does now, with the fixed parts set only once.

Right now, `overTariffTipDialog` is created lazily when it is null. At that point the code sets it non-cancelable, makes the title view visible and sets the title's gravity. Then, on every show, it sets the title text, the "继续结算" and "分单购买" labels, the left button's colour from `R.color.dark_text_color`, a new left listener that only dismisses, and a new right listener. The labels, the colour and the dismiss listener are constant. Setting them again each time just allocates a fresh anonymous listener and makes the real per-show state harder to read. I'll move them into the null-check block next to the other one-time setup.

The title has to stay outside that block because it formats `exemptionAmount`. The right listener has to stay outside too, because it belongs to this response's itemType. A listener created once would keep the first response's data. The left listener only calls `overTariffTipDialog.dismiss()` through the field, so it can safely be built once. Reusing it is fine as long as the field isn't replaced. I'll also rewrite the comment so it says which parts are built once and which are set on each show. A check should confirm that a second show still gives the right labels and colour, that the left button still dismisses, and that the right button acts on the newest itemType and not a stale one.